The in-memory log is exposed as loose top-level declarations, `logFlow` and `log()`, unlike the session, config and pending-state holders, which are now grouped under named objects. Callers should reach the log through one named owner, in the same way as those holders. The logging behaviour itself must not change.

Today this file declares `logFlow`, a MutableStateFlow of a list of StyledText with no size limit, and a top-level `log(string)` at package level. `log` prints through JsonUtils.printLog with the "AUTOWS" tag. It then prepends three styled lines to the list: a separator, the formatted current time and the message, all in Color2.logText. Other shared state in the app is moving into objects such as UserSession, RemoteConfig and PendingStateHolder. Leaving the log as free-floating globals would be inconsistent and makes call sites ambiguous about where the state lives.

I'll wrap both declarations in a `LogWriter` object and keep their bodies and KDoc exactly as they are, so ordering, styling and the printLog tag stay unchanged. Top-level forwarding aliases would ease the move, but they would keep two ways to reach the same state. I'd rather update the callers, which probably means rewriting them to `LogWriter.log` and `LogWriter.logFlow` or changing their imports. A test should check that one call adds exactly three entries ahead of existing ones, with the message last of the three.